The code that derives a file extension from a download URL splits the URL on '?' twice in one expression, in two separate methods. It is hard to read and does the split needlessly. It should be cleaned up without changing which extension comes out.

In both places, the code first takes the part of the URL before the first '?'. It then takes the text after the last '/' of that part as the last segment, and the text after the last '.' of the segment as the extension, or null if there is no '.'. The trouble is that `url.split("\\?")[0]` is written out twice in the same line: once to take the substring and once to find `lastIndexOf('/')`. So the string is split twice, and the line is hard to check against the comment's example. I will compute the query-free part once into a local and use it for both calls. I will do this identically in both methods rather than adding a shared helper, because the change stays small and each method stays readable where it is.

The behaviour must not change. With no '?', the whole URL is used. With no '/', `lastIndexOf` returns -1, so the substring starts at 0. With no '.', the result is still null. The later `fix.split("\\?")` probably has nothing left to split, but I am leaving it for now. A test should pin down that ".../a/pic.gif?x=1" gives "gif", that a last segment with no '.' gives null, and that a URL with no '/' still yields its extension.